In the change-eSIM flow, the bill/payment step validates step 4 when checkTXLL is true and step 3 otherwise, but its fragment is always shown at position 4. When checkTXLL is false, the displayed fragment position and the validated step disagree. Both should follow the same step number.

In the method that sets up mBillChangeEsimPresenter, the code lazily creates an MVPaymentChangeEsimPresenter. It then calls mView.validStep with 4 when checkTXLL is true and 3 when it is false. After that it always calls mView.switchFragment with position 4, and the comment above says so outright. When checkTXLL is false, one step (probably the TXLL one) is left out of the flow. The payment step then becomes step 3 for validation, but its fragment still goes to slot 4. That slot is probably out of line with the progress indicator, or past the end of the pager.

The fix is to give switchFragment the same value that validStep gets, checkTXLL ? 4 : 3, and to update the comment to say both follow the shift. I am making the smallest change that keeps the two values together. I am not moving switchFragment into each branch. A test should check that with checkTXLL false, switchFragment gets 3 and validStep gets 3. With checkTXLL true, both should get 4.